The online shop view model still calls its error-mapping helpers as extensions on the caught exception, which no longer matches how those helpers are declared now that the online shop code is being pulled together into a shared module. The view model should call them in their current form, so the module builds and every failure path still shows the same problem or error to the shop owner.

Right now four catch blocks in OnlineShopViewModel turn an exception into UI state through extension calls. The shopfront photo upload sets photoProblem from e.screeningProblem(), the screening reply sets replyProblem the same way, and two shop actions set error from e.errorOf(), one of them the hours save, whose comment says a server hours error marks the draft's times as bad. The helpers now take the exception as an ordinary argument, probably because they are shared with the new screen code, so these calls have to become screeningProblem(e) and errorOf(e). I prefer that to keeping extension wrappers beside the new functions, since two spellings of one mapping would invite drift.

Nothing else in those blocks should move. CancellationException is still rethrown before the general catch in the screening paths, and the finally blocks still clear photoBusy and replyBusy on success, failure and cancellation. The screening UI also needs its OnlineError calls to pass message instead of text. A test should pin that a failed photo upload leaves photoProblem set with photoBusy false, and that a failed hours save clears busy and records the mapped error.